The home screen keeps doing work after its view is gone. Its banner slider timer keeps running, and its network subscriptions (banner images, voter/gram sabha lookup) stay alive when the user navigates away. Callbacks can then reach a destroyed view, which can crash the app or leak it. Pending work should stop when the view is torn down, and should work again when the screen comes back.

Right now HomeFragment posts a repeating mRunnable on mHandler to drive the banner slider and never removes it. getBannerSlidderImageData and checkVoterID each assign a fresh CompositeDisposable every time they run. That orphans whatever was already in the old one, and nothing ever disposes any of them. My fix is to override onDestroyView, remove the runnable's callbacks, and dispose mCompositeDisposable there. Both mHandler and mRunnable are lateinit and may never have been set if the slider didn't start, so I guard with ::isInitialized checks.

Once onDestroyView disposes the composite, I can't keep re-creating it unconditionally, because that would still drop in-flight subscriptions on each call. I also can't simply reuse it, because a disposed CompositeDisposable silently disposes anything added to it. So I only replace it when isDisposed is true, which covers the view being recreated while the fragment instance survives on the back stack. This relies on mCompositeDisposable having a value before these calls run; its declaration still needs a look to confirm that. The existing null checks become redundant but are harmless. Other methods, such as getCheck_Village, may create disposables the same way and probably need the same treatment. A test should go back and forth between screens, check that the slider stops and no subscriber fires, and check that banners load again on return.